The deposit confirmation screen does not line up with the contract it depends on. The presenter calls context methods named observeModel and confirmCode, and the fragment calls a presenter method named confirm. Make the screen load the invoice confirmation and run the confirm action through that contract, so it builds and works.

Right now DepositConfirmationPresenter.loadModel subscribes to depositConfirmationContext.observeModel(), and confirmCode calls depositConfirmationContext.confirmCode(). The interface the screen uses exposes getConfirmation(), which returns a Single of PaymentInvoiceConfirmationModel, and onConfirmClick(), which returns a Completable. Neither old name exists there. I change both presenter calls to the interface names. The subscribe handlers stay as they are: bindModel on success, the fullscreen error whose retry calls loadModel again, and the doOnSubscribe/doOnComplete progress toggling.

I could add observeModel/confirmCode aliases to the interface instead. But the interface doc describes exactly these two members, so I keep the interface minimal. Because getConfirmation is a Single, a retry resubscribes and re-fetches once rather than streaming updates, which matches the existing comment.

The fragment also needs edits. Its click listener calls presenter.confirm(), which must become confirmCode(). It refers to PaymentMethodIcons, which becomes PaymentIconResolver, and to inflater, which becomes layoutInflater. The implementer, probably PaymentConfirmationPresenter, still needs a check that it provides both methods.

A test should pin down three things: bindModel gets the model emitted by getConfirmation; a click runs onConfirmClick and shows then hides progress; and an error triggers the retry path.